PaywallManager exposes its paywalls-init and purchase listeners as publicly writable properties. Any caller can reassign them directly, and nothing in the class controls that. The listeners should be held privately and replaced only through explicit setter methods, the way the profile listener already works.

Today paywallsInitListener and purchaseListener are public vars, while profileListener is already private and is set through setProfileListener. That mixed exposure lets outside code both read and overwrite the two callbacks freely. I want all three listeners hidden behind the manager's own methods. My plan is to make the two vars private and add setPaywallsInitListener and setPurchaseListener. Both setters accept null, so callers can still detach a listener. I am not adding a custom property setter or making the property read-public, because matching the existing setProfileListener style keeps the API uniform. The new setters only assign; unlike setProfileListener, they trigger no fetch.

Every external assignment now has to change. The purchase test in PaywallManagerTest moves to setPurchaseListener. Other callers, probably the paywall screens or the application class, still need a look for direct writes and for reads of either property. Reads break once the properties are private, and I'm not adding a getter. The test should keep showing that a listener set through the setter receives the purchase-failed and restore outcomes.